Several screens bind their view models with hard-coded data binding variable ids such as 139, 59 and 69. These numbers are fragile. If the generated id table shifts when variables are added or removed, a screen can silently bind nothing or bind the wrong variable. Bind by variable name instead.

Right now ShopCenterDetailActivity calls setViewModel(139, ShopCenterDetailViewModel::class.java), and a comment says 139 is the binding variable id for the view model. That number is just the position the generator gave the vm variable. The same pattern shows up in many activities and dialogs: 139 for vm, 59 for editVM, 69 for helperGuideVM. If the generated ordering changes, the literal points at a different variable or at nothing. Some callers then read viewDataBinding.vm and bail out when it is null, so the failure is silent.

The fix is to pass the generated constant, BR.vm from com.brilelia.mkselleros, in every call that binds the vm variable. With the constant, the compiler checks the name and the comment becomes redundant, so I drop it. Layouts that use other variable names get their own constants: BR.editVM and BR.helperGuideVM. A useful check for each screen is that after setViewModel the binding's vm (or its named variable) is non-null.